Every view model reads the stored sign through a `getLastSign()` getter method on `CacheManager`. The cached sign should instead be read as a plain Kotlin property, the same way everywhere. That keeps cache access consistent and idiomatic across all the screens that send it with requests.

Right now each view model, including `FollowViewModel` in both `fetchFootballMatchFocus` and `fetchFootballMatchFollowList`, calls `CacheManager.getLastSign()` inside the `launchRequest` block and passes the result to `DataRepository`. I want `CacheManager` to expose the sign as a `lastSign` property, probably one backed by the same stored value, so callers read `CacheManager.lastSign`. The read stays inside the coroutine block, so each request still picks up whatever value is cached at call time. Logout blanking the sign before a later request still behaves as before.

This has to be done across every caller in one go: `WarningViewModel`, `ProfitViewModel`, `UserSettingViewModel`, `UserAttenExpertModel` with its `.run` receiver, `UserInfoEditModel` with its `toRequestBody` chain, and the rest. A compile is the main check. A small test should confirm that setting the cached sign and then reading `lastSign` returns the same string, and that the cleared value comes back after logout.